The hardware sprite code uses names that say the wrong thing. The render-mode value that sends quads through the shader pipeline is called SOFTWARE, so anyone reading the sprite draw methods thinks there is a software fallback when there is not. The texture element-type enum shares its name with the script value-type enum, and the material class that the mask methods cast to does not say it belongs to the OpenGL toolkit. I want these renamed so each name matches its role. Every sprite draw path must behave exactly as it does today.

Every draw method in SpriteImpl has the same branch: drawImage, drawImageB/C/D, drawScaled, drawScaledB, drawQuad and its variants, and drawTiled and drawTiledB. When getRenderMode() is not SOFTWARE, the method calls renderContext.spriteRasterizer.drawTexture or drawTextureQuad. Otherwise it calls renderContext.beginBatch() and fills in a pipeline with priority, samplerState, mask and maskTransform. So the "SOFTWARE" branch is the shader pipeline path, and the other branch is the fixed-function quad batch. The name reverses what a reader expects. The render-mode enum is being reshaped so its two constants say what they mean: FIXED for the fixed-function batch and PIPELINE for the shader RenderPipeline.

The fix for this file is mechanical. Each comparison against SOFTWARE becomes a comparison against PIPELINE. The operator stays `!=`, and each branch body stays as it is, so the fixed path still goes to spriteRasterizer and the pipeline path still goes through beginBatch. This only keeps behaviour if the old SOFTWARE constant is the same mode that the toolkit now reports as PIPELINE. The branch bodies suggest it is, but I still need to check the code that sets the mode when the toolkit starts, to confirm it returns the new constant in the same cases.

Two other names here are wrong for the same reason. The mask-drawing methods cast the mask argument to MaterialImpl to read its texture. That class belongs to the OpenGL toolkit, and with Direct3D types such as Direct3DColourBuffer and Direct3DRenderTexture alongside it, a toolkit-neutral name is misleading. I am renaming it to GLMaterial. The cast stays strict: a material from another toolkit still throws ClassCastException and null still throws NullPointerException, exactly as now. I am only changing the name, not adding any type checks.

The texture element-type enum is currently DataType, passed as DataType.BYTE to createOverlayTexture and createBlankTexture. That name is wanted for the script value types, which ClientScript and CharValidator use (INTEGER, LONG, STRING). So the texture enum becomes TextureDataType. In this file it appears only in the overlay and blank texture creation, where the RGBA-versus-RGB choice based on hasAlpha stays the same.

Doing this as a pure rename is better than adding a third render mode or a helper predicate such as an isPipeline() check. Either of those would touch every call site anyway and bring in a new concept. Keeping the `!=` comparisons also keeps the diff easy to review next to drawTiledB, which its comment says must stay in step with drawTiled.

Several other files must change with this one. TerrainTextures builds Texture2D and Texture3D with the texture data type. The Direct3D and OpenGL toolkits refer to the material class and the render mode. ClientScript and CharValidator refer to the script type. The compiler should catch any reference I miss to SOFTWARE or MaterialImpl, because those names will no longer exist. For tests, I want a sprite drawn in each mode to reach the same backend as before: spriteRasterizer under FIXED and beginBatch plus pipeline setup under PIPELINE. A mask draw with a GL material should set pipeline.mask to that material's texture, and blank and overlay textures should still be created with byte element data.